The generated frameset index page starts with a malformed DOCTYPE: "4.0" runs into "Frameset", and no space separates the public identifier from the system DTD URL. Browsers and validators may then misread the page. Separately, the HTML file writer leaks its file handle whenever a write fails. Both should be fixed.

The file-writing method opens a BufferedWriter over a FileWriter for the fully qualified name. It writes the output and a newline, then calls close() at the end of the try block. If write or newLine throws, control jumps to the catch, which sets out to false and prints the exception, and the writer is never closed. I'll move the writer into a try-with-resources header so it is closed on both the normal and the exceptional path, and drop the explicit close(). The catch still handles Exception, so the method keeps returning false on failure. An exception thrown by close itself also lands in that catch.

In mainIndex1, two string concatenations lack spaces. The result reads "HTML 4.0Frameset//EN" with the quoted system identifier jammed right after it. I'll add a space after "4.0" and after the closing quote of the public identifier. A test should check that the generated mainIndex1 begins with the exact standard frameset DOCTYPE string.